Our account object hands out the credentials used to build Twitter clients through an accessor whose name suggests a session rather than an access token. Tweet posting and media upload should ask the account for its token under a clear, consistent name, matching the other loaders and senders.

In TweetPoster, two places ask the account for credentials. sendTweet builds an AsyncTwitter from accountSession.getSession(context), and the media upload path builds TweetsResources the same way. StatusLoader and TrendsLoader do the same, and the new action senders already call accountSession.getToken(context). So the account accessor is probably being renamed to getToken, and every caller has to move with it, or the build breaks. Renaming at the call sites keeps the value passed to twitterFactory and TwitterClientFactory as it was. Adding a second accessor and keeping getSession as an alias would leave two names for one thing.

TweetPoster needs only the two call-site edits. The rest of the Account class and any remaining getSession callers in other files still need a look. Nothing about posting or uploading behaviour changes. A test should check that both sendTweet and the upload path build their clients from the account's token.